The start screen's restart lambda still casts its captured state to the old state type names before calling ContentCard, PanelContent and DetailSection. Those composables now take renamed state types, so the lambda no longer lines up with them. Restarts should recompose each section with the state type it now expects.

PairRestartLambda switches on kind. For 22 it calls StartScreenKt.ContentCard, for 23 it calls PanelContent, and for anything else it calls DetailSection. Before each call it casts the captured state to CardState, PanelState or DetailState. StartScreenKt.PanelContent now takes a ChargeSessionState and reads isOngoing from it, so a PanelState cast no longer matches that signature. ContentCard and DetailSection probably changed their parameter types in the same renaming pass, to ItemsState and RouteServiceState. I still need to check those two signatures before relying on that.

The fix is to update the three casts. The switch, the s5b.g(changed | 1) flag computation and the Unit return stay as they are. I don't want to widen the casts to Object or add a branch on the state's type, because each kind always belongs to exactly one composable. A test should restart each of the three kinds, including a kind that falls through to default, and confirm the matching composable runs with its state and no cast failure.